When a pull-to-refresh fails on the novel history list, the page position is already reset even though the old rows stay on screen. The next load-more then fetches the wrong page, duplicating or skipping items. A failed refresh should leave paging untouched.

Right now loadData zeroes pageOffset as soon as a refresh starts, before requestNovelHistory returns. The list itself is cleared only in the refresh branch of onSuccess, so a failed refresh keeps the old rows while the field says we are back at the start. A later load-more then asks for pageOffset + pageSize from that reset value, which no longer matches what is displayed. The fix is to pass 0 straight to the request on refresh and set pageOffset to 0 only in the success branch, next to novelList.clear(). That matches how load-more already behaves: the offset moves only once a response arrives.

The same early reset exists in MyCollectListVM, MyLikeListVM and ActorFollowViewModel, so I am changing them the same way. A test should fail a refresh after a load-more, then check that the next load-more asks for the page after the current offset, not the second page.